The shared `VerticalSpacer` composable is called with a different named argument almost everywhere: `size`, `space`, `spacing`, `dp`, or positionally. That makes call sites confusing and hard to search. The wanted outcome is one consistent, self-describing parameter name (`height`, and `width` for `HorizontalSpacer`) used by every caller across the app, including this rating dialog.

In `DialogContent` for the clock-out app-rating dialog, the spacers between the title and the three buttons are called as `VerticalSpacer(size = …)`: 24.dp after the title and 4.dp before each of the two lower buttons. Only the "OK" `SecondaryButton` sits inside the `allowSendFeedback` branch. Other callers pass the same value as `space`, `spacing`, `dp` or positionally. That inconsistency probably reflects differing spacer signatures over time. Since `VerticalSpacer` is being unified around a `height` parameter and `HorizontalSpacer` around `width`, any call that still uses `size` stops compiling.

I am only renaming the argument and keeping every value. The spacing and the conditional spacer inside `allowSendFeedback` keep their current behaviour. Keeping named arguments instead of switching to positional calls keeps the meaning visible at the call site. The same rename has to reach every other caller of both spacers. `AlmebexSpacing` tokens appear with lowercase names such as `s` and `l` at some of those sites, so that still needs a check. No new test is needed beyond a successful build; existing screenshot tests, if any, should show no difference.